The verify-code input view carries a full anonymous text watcher just to react when the text has changed. Two of its three methods are empty bodies that exist only to satisfy the interface. Other views in the project do the same. The listener should state only what it reacts to, with no empty stubs, and its behaviour should stay exactly as it is now.

In EditVerifyCodeView the edit text gets an anonymous android.text.TextWatcher. Its beforeTextChanged and onTextChanged bodies are empty, and only afterTextChanged does real work, looping over CODE_LENGTH to fill the code cells. The empty overrides are pure boilerplate. The SDK has a callback type, com.velriria.horoysdk.framework.callback.TextWatcher, that is probably an adapter-style interface with default or empty implementations for the unused methods. I should check that before relying on it.

I'll switch the import to the SDK type and drop the two empty overrides. afterTextChanged stays as it is, and the Editable import is still needed for its parameter. This is cleaner than writing yet another local abstract adapter class in the view. I need to confirm that the SDK type really extends the Android interface, since addTextChangedListener requires one. A test should type digits into the field and check that each cell shows the matching character, so afterTextChanged still fires. It should also check that clearing the text empties the cells.